Several methods in the reports overview screen take parameters with one-letter or generic names such as z and str. Examples are the reload and schedule-reload entry points, the report loader, the user-visibility hint and the incident merge. From a call like loadReports(true) or updateIncidents(list, true) a reader cannot tell what the flag means without tracing the body and its comments. The same problem exists in a few other classes. These parameters should have names that say what they carry, and the screen should behave exactly as it does now.

Today the booleans and strings in this fragment have names that say nothing. reloadData(fragment, z, str) fills the four report lists, using empty lists when nothing is available, then passes z on to loadReports. loadReports(z) returns early when the fragment is not added, and otherwise starts a ReportLoadTask with z. scheduleReload(z, str) is synchronized, replaces the pending refreshTask, and schedules a TimerTask whose run method calls loadReports(z). setUserVisibleHint(z) tracks the "Meldingen" screen when z is true, then passes z to the favorite-roads fragment's visibleToUser and to showAds on each of the four report fragments before refreshing them. updateIncidents(list, z) merges the list into the current incidents without the type filter when z is true, and otherwise takes the filtered path.

These names cause real confusion because the same letter means different things in different methods. In reloadData, loadReports and scheduleReload the flag is passed through to ReportLoadTask, and I'll call it forceRefresh there. Before I commit to that name I still need to check how ReportLoadTask uses it. In setUserVisibleHint the flag is just the framework's visibility value, so isVisibleToUser is the natural name. In updateIncidents the comment says road-work updates pass true with only bumpy roads, so fromRoadWorks describes what the caller is saying. The string in reloadData and scheduleReload does not appear to be read in the parts of those methods I'm working on. Its likely job is to label where a reload request came from, so I'll name it source and confirm that no other use contradicts this.

I considered bigger changes: switching the booleans to an enum, or splitting updateIncidents into two methods, one for incidents and one for road works. Either would make call sites read better. But both change signatures that other classes call, and they mix a real refactor into what should be a change with no effect on behavior. Renaming parameters changes no signature that callers depend on, since Java call sites are positional, so callers keep compiling as they are. That keeps the change easy to review.

One detail matters for scheduleReload. The anonymous TimerTask captures the parameter, so the parameter must stay effectively final. Renaming it keeps that true, and the capture inside run has to use the new name. Likewise every use inside setUserVisibleHint has to change together: the super call, the analytics check, visibleToUser, and the four showAds assignments. Otherwise the method won't compile. There are no edge cases in the logic itself because no condition or value changes. The isAdded guards, the 150 ms debounce and the distinct merge stay exactly as they are.

The same cleanup applies elsewhere, so I'll do it across the project instead of only here. setTextListener's l becomes listener. In ConfirmDialogListener, the constructor's second string parameter, which is stored in $expected, becomes expected. I'll also look at the remaining classes for z, str and similar names where the meaning is clear from how they are used. Where it isn't clear, I'll leave the name alone rather than guess.

Since behavior shouldn't move, tests should pin down the current behavior so any accidental swap would show up. One test should check that scheduleReload passes its flag unchanged to loadReports and that two quick calls produce one load. Another should cover updateIncidents with true, checking that bumpy-road entries are merged in without duplicates, and with false, checking that the filtered path is taken. A third should check that setUserVisibleHint sets showAds on all four report fragments and visibleToUser on the favorites fragment to the value it receives.